Several screens (the fee screens, the homework list and others) call the report formatting helpers by names that the shared formatting class does not provide today, so those call sites cannot resolve. The helpers should answer to those names too, with output identical to the existing formatters.

The formatting class already has formatRupees for amounts, formatDayMonth for the short "d MMM" date and formatDateLong for the long "d MMM yyyy" date. The fee screens probably ask for formatAmount, the homework list for formatDate, and some caller uses a single-letter c for the long date. Those names don't exist, so the calls fail even though the behaviour they need is already here. I'd rather not rename or copy the formatting logic. Renaming would break the callers that already use formatRupees and friends, and copying invites drift. Each new name should simply forward to its counterpart, keeping the same @NonNull return and @Nullable ISO input.

A test should check that each alias returns exactly what its target returns. That includes a null date, since the aliases must handle null the same way the existing formatters do.